In Transition, every read or write of the transition state's "running" flag is wrapped in an explicit cast of transitionState.e to gj2. These casts add noise where the start time is recorded, where the transition is reset, and where target values are seeded. The aim is to drop the redundant casts so the code reads plainly, with no change in behaviour.

In three places, Transition reaches through the ua0 held in this.a and casts its e field to gj2 before calling setValue or getValue. This happens where the first frame records the start time, where the flag is cleared after n(0L), and at the top of the method that seeds new values. The only reason to cast is if e's declared type lacks those methods. Probably e is already declared as gj2, or as a type that has setValue and getValue, which would make the casts dead weight. I still need to check ua0's declaration to confirm this before removing them. If e turns out to be declared more loosely, the cleaner fix is to tighten that declaration rather than keep casting at each call site.

I will keep the Boolean cast on getValue, because the negation needs a boolean. I will also leave the b72 casts alone: those depend on an instanceof check, and transitionState really is only a ua0 there. Behaviour must not change, so the existing tests should pass untouched. The main thing a test should confirm is that the flag still goes true on the first frame and false after a reset.